The gift screen no longer compiles against the reworked networking and image packages. The image loader now lives under the xuetuan package, and API events identify their request by a single request id. The screen should build again and keep advancing to its second page after a gift is sent.

GiftActivity imports ImageLoader from com.ixraren.jixue.image. In onResponse it switches on e.action to decide what to do with a successful response. Both references are stale. The loader has moved to com.ixraren.xuetuan.image, and ApiEvent now carries requestId, which the other screens use too: the timetable drops response.type and the bind-mobile screens drop requestType. I will point the import at the new package and switch on e.requestId. The case labels such as ACTION_SEND_GIFT are probably the same ids this activity passes when it builds its ApiRequest, so they should still match. I still need to confirm that, along with any other ApiRequest usage in the file.

I will leave the code == 0 guard and the branch bodies alone. That way a successful send still hides firstPage and shows secondPage, and non-zero codes still skip the switch. The same rename probably needs a check elsewhere in the file, for example execute becoming send and the old error callbacks becoming onRequestError without the event argument. A test should confirm that a successful send-gift response flips the pages and that a response with any other id does not.